The background service-init task doesn't build or run against the async-task library. It extends a base type with an unclear name, overrides unclear methods, and points at the update scheduler in the wrong package. Scheduler start-up and notification rebuilding should actually run in the background again.

ServiceInitTask currently extends net.sjava.advancedasynctask.a_2 and overrides g and v. It also constructs scheduler.UpdateScheduler. Those names are unclear and probably don't match the library's real API. If so, the @Override annotations fail or the body never runs, and the daemons and notification schedules are never started. The library's actual base is AdvancedAsyncTask, with doInBackground and onPostExecute. The scheduler probably lives in app.notify now, though I still need to check that.

I'll switch the base class and both overrides to those names, call super.onPostExecute, and point at app.notify.UpdateScheduler. The per-step try/catch blocks stay as they are, so each step still fails on its own. The sibling tasks (ad, consent, update, translation download) need the same rename, and their priority enums become QueuePriority and ThreadPriority. A test should confirm that executing the task invokes doInBackground and that a scheduler failure doesn't stop notification setup.